The adapter behind the AllPost feed is called PostAdapter2, and its view holder is PostViewHolder7 with fields such as titleView, searchInput and categoryView. These names say nothing about what they hold, so the feed code is hard to read and easy to misuse. Each type and field should be named for the feed it serves and the data it shows.

This click listener covers three navigation cases. Action 0 opens Image_show for an image URL. Action 1 opens Profile_Show. Every other action opens User_Hospital with "hospital_name" as an extra. In all three it reaches the hosting AllPost activity through the owner's host field. The only problem here is the owner's type name, PostAdapter2, which tells a reader nothing. The same adapter and its PostViewHolder7 holder are used by PostClickListener and LikeClickListener5. Those use fields like searchInput for the comment box and shareButton/likeButton for what are really the like and unlike toggles.

I'm renaming the adapter to AllPostAdapter and the holder to AllPostViewHolder, with the holder fields named for their contents: commentInput, postIdText, hospitalName, likeCount, shareCount, likeButton/unlikeButton. A comment alone would not fix the names everyone keeps reading, and a full restructure is more than this needs. In this listener only the owner field, the constructor parameter and the local variables change type. The switch logic stays as it is.

Every place that constructs or casts to the old names has to be updated, and the project must still compile. The like/unlike swap needs particular care, because the two fields trade meanings and must keep the same visibility behaviour. A check should confirm that tapping like still hides the like control and shows the unlike one.